On the trip confirmation screen for "pt1trips" bookings, the pickup row shows the drop-off time and the drop-off row shows the pickup time. The pickup address should carry the pickup time and the drop-off address the drop-off time, as other trip types already do.

In BookTripConfirmationFragment, the "pt1trips" branch fills hashMap1 with the client pickup address and hashMap2 with the client drop-off address. It then puts doTime into hashMap1 and puts puTime into hashMap2. The else branch for other trip types pairs puTime with hashMap1 and doTime with hashMap2. So only pt1 bookings show the two times reversed. The comment above the branch even describes the swap as the intended behaviour, and I am correcting that comment too. The same swapped assignment exists in BookPt1TripConfirmationFragment, where wpmap (pickup) gets doTime and wpmap1 (drop-off) gets puTime. I am fixing both places so the two screens agree.

I am swapping the two time assignments in place rather than merging the branches. The address sources still differ between the branches, so the split stays. Both branches will now set the times the same way, so the time puts could later move out of the branch. A test should build a pt1trips confirmation and check that the first row has the pickup address with puTime and the second row has the drop-off address with doTime. A second test should check that a non-pt1 trip type still gets puTime on the first row and doTime on the second.